When the highlight dialog is opened on a cell that has no highlights yet, the user can add a new highlight, but editing its condition as a formula does not work properly. The formula editor needs the current report, and the dialog never receives it in this case. The dialog should always know which report it belongs to, even when the cell is empty or has no highlight group. That way a highlight added from scratch can have its formula condition edited just like an existing one. This is the ordinary way to create a first highlight, so it matters.

At present `HighlightDialog.populate` returns at once when the highlight group is null or empty, and it does this before it assigns `this.report`. On the first call the report therefore stays null. The method's comment says highlights added later are shown with that report, so a newly added highlight gets a null report. `HighlightAction` adds to this: when the edit cell is empty, it never calls `populate` at all. In both paths a cell with no highlights leaves the dialog without a report. The condition pane, and the formula dialog that its "..." button opens, probably depend on that report.

The fix is to store the report first and only then check the group. Another option would be to thread the report separately into the add path, but `populate` is already where the report reaches the dialog. Moving the assignment keeps one entry point and means every caller hands over the report. In `HighlightAction` I also want the empty-cell branch to call `populate(report, null)`, so that case sets the report too and goes through the same early return. The list contents keep their current behaviour: a null or empty group still leaves the list as it was, and only a non-empty group clears and refills it. I update the Javadoc to match the new order.

Some edge cases need a look. Calling `populate` a second time with an empty group now replaces the report even though the list is unchanged. That is what I want, because the report should follow the cell being edited. Passing a null report is still possible, but callers have a report in hand. Other callers of `populate` may exist and should be checked, though assigning the report earlier should not hurt any of them.

The test should drive the real scenario on the EDT. It shows the dialog, populates it with a fresh `WorkSheet` and an empty `HighlightGroup`, and clicks the button whose tooltip is `Inter.getLocText("Add")`. Next it finds the `LiteConditionPane`, selects the radio button whose text is `Inter.getLocText("Formula")`, and clicks "...". The `FormulaDialog` is modal and would block the test, so a Swing `Timer` polls `Window.getWindows()`, records that a `FormulaDialog` is showing, and disposes it. The test then asserts that the flag was set. A small recursive `find` over the component tree locates the controls by predicate.